The Javadoc in ProbeWifiTest labels its tests with short tags like "J2" and "J3" and points to "issue 9's Probe button". These tags mean nothing to someone reading the test on its own. The comments should describe each test's behaviour in plain words, so the test file stays readable even without any outside tracking scheme.

Right now the class Javadoc on ProbeWifiTest reads "J2 probe and Wi-Fi, J3 probe link, issue 9's Probe button". The comments on the probe-dialog test, on channelAnalysisPage and on the probe-id test each start with "J2:" or "J3:". The prose after those tags already says what each test checks: the SSID list with its signal, joining and saving the network, command 76, the channel-analysis page with the probe AP on channel 6, probe id 3 (L11-4Ks), and the 8 % battery toast. So the tags add nothing a reader can use. I drop them, capitalise the first word of each sentence, and rephrase the class summary as "Probe and Wi-Fi, the probe link, from the Probe button".

This touches comments only, so the test code and what it asserts stay as they are. No new test is needed. The suite should still compile and pass unchanged. I keep the existing descriptions word for word, because they already name the expected values, and I don't try to replace the tags with a different labelling scheme. Other test files probably carry similar "J"-numbered tags. I should search for them and clean them up the same way so the style stays consistent.